The program catalogue screen has several private methods whose names have nothing to do with what they do. atRowEnd loads the program list, atLast returns the configured program limit, handleKey reports whether a program is queued for download, and atRowStart saves the selected programs. The same kind of misleading names turn up on other list screens. Anyone reading or changing this code has to dig into each method body to find its purpose, which makes mistakes likely. The methods should be renamed after what they actually do, with no change in behaviour.

In ProgramCatalogueScreen, four private methods carry names that read like cursor or key-handling hooks, but the bodies say otherwise. atRowEnd checks listState and, when the list state is enabled, visible and has no pending event of type 3, it hides that state and writes it back. It then goes on to populate the grid with programs. It is called when the grid is empty and a matching article arrives, after items are cleared, and from the static reloadPrograms helper. atLast reads the "programlimit" resource, with -1 as the fallback. handleKey(n) returns true when the program at index n is waiting and its item is not locked. The menu code uses that to decide whether to insert cancelDownloadItem. atRowStart walks the selected indices and saves each program. Command 609 invokes it.

The names mislead readers, and handleKey is the worst case. The screen is an input-aware list, so a method called handleKey taking an index looks like a key handler. In fact it is a pure predicate. The local variable that holds its result is also called handleKey, which makes the menu logic read as "if handle key, add cancel download." That is nonsense.

I am choosing names that describe the results: loadPrograms, getProgramLimit, isQueued and saveSelected. The local in the menu update becomes queued. One alternative is to inline the helpers, since getProgramLimit and isQueued are small. I'd rather not, because loadPrograms has three callers, and the menu-building method is already long enough that a named predicate helps. Another alternative is to leave the names and add comments. That does nothing for the call sites, which is where the confusion happens. The existing comment about saved versus unsaved programs reads more clearly once the subtraction says getProgramLimit() - list.itemCount().

These are private methods, so the compiler will find every call site inside the class. I need to update the call after clearItems, the one in the article-event path where size2() == 0, and the static reloadPrograms. reloadPrograms keeps its own name, because it is probably called from elsewhere. The same names appear in other list screens, each meaning something different there. In TransferLimitMenu, atRowEnd becomes buildItems and atLast becomes getMonthlyLimitText. In SubscriptionListScreen, atRowEnd becomes loadMediaCounts, atFirst becomes getSummary and atRowStart becomes getMediaCountText. The public ones there still need a look for callers in other files.

I should also check whether GridList or an interface this class implements declares methods with any of these old names. If so, a private method with the same signature in a subclass could have been shadowing something or colliding with it. For handleKey(int) in particular, I need to confirm that no inherited method of that signature exists. If one does, renaming the private method here changes nothing inherited, but I want to be sure the old name never resolved to anything else.

No behaviour should change. A test should pin down a few things. The screen should load the same programs both on first show and through reloadPrograms. The unsaved programs filled in should respect the "programlimit" value. The cancel-download entry should appear only when the selected program is waiting and unlocked. Command 609 should still save every selected program.